Kotlin callers of the string helpers in AppUtils have to write wrapper calls such as AppUtils.removeRp(text) when they want to chain the helper on a string. Kotlin code should be able to call these helpers directly on a String receiver. Existing callers, including Java code using the current static-style method names, must keep working unchanged. The deprecated `toLowerCase` call in capitalizeWords should also go.

AppUtils is an object extending Utils. It offers getMsisdnZeroAppended, capitalizeWords, removeZeroAnd62 and removeRp only as functions that take a String parameter and return a String. I want an extension version of each, and each should simply delegate to the existing function so the logic stays in one place and behaviour cannot drift. An extension `String.foo()` and a member `foo(s: String)` compile to the same JVM signature, so the two would clash. I give each extension a distinct `@JvmName` with an `Of` suffix. That keeps the old JVM method names stable for Java callers and gives Kotlin the nicer call syntax. Inside the extension, the call to `foo(this)` resolves to the one-argument member, not back to itself, because it passes an argument. Utils gets the same treatment for its helpers, so the naming scheme should match there.

While I am in capitalizeWords I replace `toLowerCase(Locale.getDefault())` with `lowercase(Locale.getDefault())`. It keeps the same locale and the same result, and it removes the deprecation warning. A test should check that each extension returns exactly what its parameter form returns, covering empty strings and, for removeRp, strings without "Rp".